The push-provisioning error mapper no longer fits the rest of the module. The token-detail error types now live in the shared errors package. The SDK config interface exposes its values as Kotlin properties, and the correlation id may be null there. The mapper also decodes API error bodies through two helper classes whose names are unclear, so it is hard to tell what they do. I want the mapper to build against the current code and decode error bodies with Gson. Mapped errors, session clearing on 401 and handling of malformed JSON should all behave as they do now.

Today `PushErrorMapper` reads its correlation id once, through `getVisaInAppSdkConfigInterface().getCorrelationId()`. On an HTTP 401 it calls `clearSessionData()` through the same getter and returns a `SessionExpired` `VPError`. In `mapErrorJson` it turns the description string into an `ApiErrorDetail` with `e_2().j(...)` and catches `t_2`. It imports `ErrorDetailCode` and `TokenDetailsError` from a `detail` package. Other parts of the module already refer to the config interface as a property, `visaInAppSdkConfigInterface`. `TokenDetailsHandler` now imports `TokenDetailsError` from `errors` and uses property access on `PushProvisioningState`. So this mapper is left behind and probably does not compile.

The fix is mostly alignment. I point the two error-type imports at the `errors` package. I reach the config interface through the property and call `clearSessionData()` on it. The correlation id comes from the `correlationId` property, which I take to be nullable. I apply `orEmpty()` because the field stays a non-null `String` and every `VPError` built here takes it. The cost is that a missing id now shows up as an empty string instead of failing. That is still better than a null-pointer failure during the first use of the object.

For the JSON step I call `Gson().fromJson(description, ApiErrorDetail::class.java)` and catch `JsonSyntaxException`. This keeps the same shape: a fresh parser on each call and a single caught exception type. I don't widen the catch to `Exception`. The nearby comment says other parsing exceptions reach the caller of `mapNetworkError`, and that is a change in behaviour I don't want to slip in here. The comment still names the old type, so its wording needs a look. One edge case: `fromJson` can return null for an empty body. The following `errorBody.reason` access should be checked to see how it copes with that.

A test should pin down several things. A 401 clears session data and yields `SessionExpired` with its own code and description. A well-formed error body with a known reason maps to the matching error. Malformed JSON is logged and does not throw out of `mapErrorJson`. Every error carries the same correlation id, and that id is an empty string when the config has none. The other files that move to the `errors` package and property-style state need to compile together with this one.